The news screen uses names that mislead the reader. The field holding the embedded YouTube fragment is called fragmentManager, which is easily confused with the real support FragmentManager that the same code calls right beside it. The comparator that sorts news items by creation date uses leftover names (audit1, audit2, enddd, duedate) that come from some unrelated audit or due-date context. I want these names to say what they hold, with no change in behaviour. Video pages should still be torn down the same way, and the newest-first ordering should stay as it is.

Right now NewsActivity keeps a YoutubeFragment in a field named fragmentManager. getYouTubeView creates the fragment, gives it the first URL from the model as its "data" argument, and adds it to R.id.frameFragment through getSupportFragmentManager(). onViewFlipped then removes it when the pager lands on a video page, or when the previously viewed page was a video. In onViewFlipped the field is passed to remove on a transaction from getSupportFragmentManager(), so lines read as "remove fragmentManager via the fragment manager", which is confusing. The comment in getYouTubeView repeats the bad name when it explains which fragment onViewFlipped removes.

The sort comparator takes NewsDetailsModel arguments named audit1 and audit2 and turns them into timestamps named enddd and duedate. It then returns Long.compare(duedate, enddd), which is second against first and gives newest-first ordering. The names suggest end dates and due dates, and neither has any meaning for news.

The fix is a plain rename. The field becomes youtubeFragment, and the comment in getYouTubeView is updated to match. The comparator parameters become first and second, and the timestamps become firstTime and secondTime. The argument order in Long.compare must be kept exactly, as secondTime then firstTime, or the sort flips to oldest-first. That is the one place where a careless rename could change behaviour. I am deliberately not touching the logic itself. The empty catch in the comparator, the null checks, and the asynchronous commit all stay as they are, because mixing behavioural edits into a rename makes both harder to review. I could also make the field private, but I will hold off until I have checked whether anything outside the class reads it. It currently has package visibility, so another class in the package may use it.

Other places need the same treatment. The same kind of mismatch appears in HomeFragment's isExamAuthenticateDate, whose parameter is called endDate even though the check is whether the date has already been reached. It works as a start date, so I am renaming it to fromDate there too. I should search the project for other references to NewsActivity.fragmentManager before renaming, since package-level access means a sibling class could break at compile time. The compiler will catch any miss.

A test should pin down the sort order. Given items whose createdOn values differ, in the "yyyy-MM-dd HH:mm:ss" format, the sorted list should come out newest first. A check on onViewFlipped is harder to write, but in principle flipping onto or away from a video page should still remove the fragment added by getYouTubeView. For HomeFragment, isExamAuthenticateDate should return false for an unset date and true for a past date.